The city picker's tab click listeners do not line up with the picker class they drive. The province and city listeners still point at the old picker type and its old field names, and the area tab uses a colour field that does not match its siblings. The widget fails to build until all three tabs refer to the same picker and highlight the active tab consistently.

Today ProvinceClickListener holds a CityPicker and reaches into provinceText, cityText, areaText and currentLevel. On a click it returns early if the province label still reads the "select" string. Otherwise it sets the level to 0, swaps the province adapter into the recycler view and scrolls to the selected position. It then calls CityPicker.updateTabVisibility, colours the province label with selectedColorValue and the other two with normalColor, and updates the side bar index. The picker is now CityPickerPopup, and the tab click listener for the area already talks to it through provinceTextView, cityTextView and areaTextView. So these old references no longer match that class, and the province listener has to follow the same names.

I'll keep the behaviour identical and only retarget it: the holder type and constructor take a CityPickerPopup, the fields become the *TextView names, currentLevel becomes level, and the static visibility helper is called on CityPickerPopup. CityClickListener needs the same treatment with level 1. In the area listener I'm switching selectedColor to selectedColorValue so all three tabs use one highlight field. Whether CityPickerPopup still has a selectedColor field needs a look. A test should check that each tab sets the expected level, the expected adapter and the colour pattern, and that the "select" placeholder short-circuits.